TakePictureActivity still drives SelectFileDialog and TakePickTipDialog the old way: it builds them from the host activity and shows and hides them with dialog-specific calls. Those dialogs are moving to the shared fragment-based dialog base that other dialogs such as AddCostDialog already use, so this screen needs to use them the same way. The album/file picker menu and the first-run tip have to keep working: they appear at the same moments, the menu items do the same things, and the picker closes after a choice.

Today, when the user picks from the album on a device that doesn't take the system album branch, TakePictureActivity builds a SelectFileDialog with getHostActivity() and the value 2. It attaches a CostMenuCallback through setCallback and calls showDialog(). Cases 2 and 3 open the in-app album or start FileSelectActivity, then call dismissDialog(). At setup, if the Hawk key TAKEPICTURE_TIP is not true, a TakePickTipDialog is built from getHostActivity() and shown with showDialog(). Both dialogs are changing to the fragment-based base, so these activity-backed constructors and show/dismiss methods won't match their new API.

A fragment dialog is shown through a FragmentManager. The activity has one, so I pass getSupportFragmentManager() to both constructors and keep the 2 argument. The callback setter becomes setMenuCallback, which I expect the new base to provide. The callback object stays the same, along with its @RequiresApi M annotation and its switch. Closing goes through the standard dismiss(), and showing goes through initDialog(), which I take to be the base's entry point that commits the fragment.

One edge case is dismiss() on a fragment dialog being reached before initDialog() has committed it, or after the activity's state is saved. I should check how the base handles that. I also need to check that initDialog() really shows the dialog and isn't only a layout hook. Every other caller of these two dialogs needs the same update. For testing, I want to confirm that the picker opens and closes for options 2 and 3, and that the tip appears only while TAKEPICTURE_TIP is unset or false.